Several test classes each carry their own copy of the same helpers: capturing what the host prints for a console line, making a player who has picked a job, and reading a player's XP and balance. The copies drift apart, for example SettingsTest's xp only reads "miner". These helpers should live once in the shared test host so that every test uses the same behaviour.

In JobsCommandTest, the tab-completion test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs TestHost.host().handle on the line, restores the original stream in a finally block, then trims the captured text and compares it. GameEventJobsTest has the same logic as a private host(String) method. It also has private worker, data, xp and balance helpers, and SettingsTest keeps its own balance and a miner-only xp. I am moving all of these into TestHost as public static methods so the tests call them directly or through static imports. The capture one I am calling printed, because host is already taken by the accessor that returns the example host.

Callers then need small updates. JobsCommandTest calls TestHost.printed and no longer needs the java.io imports. SettingsTest passes "miner" to xp and replaces its join-then-set pair with worker. The restore in finally has to be kept, so System.out comes back even when handle throws. deleteTree becomes private and needs a check that nothing outside TestHost calls it. The assertion on "* suggestions: [miner]" should keep passing unchanged, which shows the shared capture returns the same text as the old inline version.